The context-based factories, including the global SharedPreferences factory, are declared as scoped providers and take the app's own provider type, though they hand out a freshly built object on each get(). They should be typed as plain unscoped factories on the standard Dagger provider type.

Right now ApplicationModule_ProvidesGlobalSHaredPreferencesFactory implements app.di.ScopedProvider and holds its context dependency as an app.di.Provider2. Sibling factories like InsuranceTypeMap_Factory and ApplicationModule_ProvidesStringsFactory do the same, even though their own comments say each get() builds a new instance and nothing is shared. The ScopedProvider name implies caching that these classes don't do. The separate Provider2 type also keeps them off the dagger.internal types the rest of the graph probably uses. I'm switching them to dagger.internal.Factory and dagger.internal.Provider rather than adding caching, because per-call construction is already their behaviour. get() stays as it is.

The constructor signature changes from Provider2 to Provider, so whatever builds these factories, probably the generated component, needs to pass a dagger.internal.Provider; I still need to check those call sites. The SharedPreferences get() body doesn't change. A test should pin that get() resolves the context through contextProvider each call, and for the Strings-style factories, that two get() calls yield distinct instances.